Several booking and payment screens launch ResultActivity and each other with bare numbers as request codes and result-type extras, such as 1 and 0 for RESULT_TYPE, 1001, 3001 and 3002. The values should live with the activities they belong to so that callers and the handlers in onActivityResult cannot drift apart.

In the payment screen, once the turn request comes back, a state of 0 opens ResultActivity with RESULT_TYPE set to 1 and calls setResult(RESULT_OK). Any other state sends RESULT_TYPE 0, sets RESULT_CANCELED and starts ResultActivity for result with request code 1001. EditQuickBookingActivity repeats the cancel branch with the same 0 and 1001. VisitedActivity uses 3001 for AddVisitTypeActivity, and AddVisitTypeActivity uses 3002 for this screen. In each case the number has to match a check in onActivityResult or in ResultActivity. Nothing ties the two ends together, so changing one side probably breaks the other without any warning.

I am moving these into constants owned by the activity that receives them. ResultActivity gets RESULT_TYPE_OK, RESULT_TYPE_CANCEL and RESULT_ACT_REQUEST_CODE, and AddVisitTypeActivity and AddPaymentTypeActivity each get a RESULT_REQ_CODE. Keeping the constants with their owners is better than one shared holder, because each screen then defines its own contract. The constants must keep the old values, since ResultActivity probably still compares against them when it reads the extra. A test should check that the success and failure paths still send the same RESULT_TYPE values and result codes as before.